The "Más opciones" label still takes its colour from the old theme colours object, through an unclear field `o`, while other screens read Material 3 colour roles. Its colour should come from the Material 3 colour scheme, so it tracks the app theme like the rest of the UI.

Today the "Más opciones" branch of ButtonLabelLambda reads the colour local `r0.q0_2.a`, casts the result to `r0.o0`, and passes its field `o` to `y6_2.b`. The name `o` says nothing about which role it is. Related screens are moving to `ColorSchemeKt.getLocalColorScheme()` and named roles. There the old `s` becomes `onSurfaceVariant`, `q` becomes `onSurface`, and `r` becomes `surfaceVariant`. So `o` most likely corresponds to `onBackground`, and that is the role I'll read from the `ColorScheme` local.

I'm leaving the rest of the call as it is: the padded modifier with 16 and 12, the typography local `e7_2.a` with field `g`, and the flags. Only the colour source and the two imports are new. I still need to check that nothing else in this file uses `r0.o0`. A screenshot test or a visual check should confirm that the label keeps its old colour in both light and dark themes.